On the hall detail screen, tapping the route navigation or start-point navigation button before the detail request has loaded crashes the app. The phone button already tolerates this. Until the data arrives, both navigation taps should do nothing instead of crashing.

In `HallDetP.onClick`, I read `item` from `getView().dataBind.getData()`, and the existing comment says it stays null until the detail request succeeds. The phone case guards against that. The `tv_line_navi` and `tv_start_navi` cases don't. They call `item.getStartAddress()` and the other getters directly, so a tap during loading, or after a failed request, throws a NullPointerException. I'll add the same early-return null check at the top of each navigation case. That keeps the guard local to the cases that dereference `item`, so `iv_back` keeps working with no data. I'll also rewrite the comment so it no longer says the navigation cases require loaded data.

I don't need to change `naviThirdMap` itself. Returning silently matches how the phone case probably behaves, though I should confirm that. A loaded item with null coordinates is a separate concern that I'm not addressing here. A test should pin down two things: clicking either navigation view with null data doesn't crash and doesn't call `naviThirdMap`, and with data present both still navigate with the same arguments.